The accounts adapter attaches click handling to the link cell container, the informer container and the transparent overlay through a static helper call with an unclear name, `android.support.v4.media.session.b_2.E`. Nothing in the name says what it does, and other cell adapters use the same pattern. These three click bindings should read as what they are, a plain click action set on a view. The click behaviour should stay as it is, so the adapter is easier to follow and maintain.

In `AccountsAdapter` the three views get their click behaviour from `b_2.E(view, handler)`. The handlers are `LinkClickAction` with index 0 for the link cell, `ActionDispatcher(15, informerModel, ...)` for the informer and `ActionDispatcher(14, this, item)` for the transparent view. The helper's name says nothing about what it does. Other bindings in the same adapter, like `buttonView` and `cellSelectorAccount`, already use `setOnClickListener` directly, so these three calls stand out. I'll switch them to the `setClickAction` extension from the `click` package and pass each handler as a function reference through `::invoke`. That makes each line read as "this view, on click, runs this action". `CellImageAdapter` has the same pattern with `BoundLambda`, so I'll change it the same way and keep the two adapters consistent.

The arguments to each handler have to stay exactly as they are: the scenarios list, the scenario, the index 0 and the dispatcher codes 14 and 15. Only the binding mechanism changes. I still need to confirm that `setClickAction` attaches the listener the way `b_2.E` did, including any debounce or wrapping, and that each handler type exposes a zero-argument `invoke` that fits the expected function type. A test should bind an accounts item with a scenario, an informer and a non-selectable item, click each view, and check that the expected action runs once per click.